The information (profile-editing) test covers only a single personality label. When a user picks several labels, nothing checks two things. First, the chosen labels in the label dialog should appear as white text on a coloured background. Second, the saved labels should sit side by side on the user's own home page character tab and stay within the list's width. Without those checks, a layout or styling regression in multi-label display could go unnoticed at phone size.

Today the test in InformationActivityTest opens the label dialog and waits for more than one label. It asserts that each label fits on one line, taps only the first, and saves with tv_save. Later it switches the own home page's vg_mydetail pager to item 1 and waits until "早起" shows up somewhere under rl_mydetailscharacter_label. With one label, neither the chosen-label styling nor the way several labels lay out in a row is exercised. I want to tap the first three labels instead. In the dialog I'll take tagFlowLayout1 and wait until it holds three children and the first one has a non-null background. That is probably the most reliable proxy for "white text on a colour" without reading colours from pixels.

On the home page I'll cast the label container to a RecyclerView. I'll keep the wait for "早起", then also wait for three children with the third child's right edge at or before the RecyclerView's width. That pins down "side by side within its width" rather than overflowing off-screen. I use idleUntil rather than plain asserts because both lists fill in asynchronously. Other suites are adding similar phone-size layout checks. This one still needs a look at whether the test class already runs with native graphics and a phone-size qualifier, since the width comparison depends on real measurement. The stored tag list's first entry should remain "早起", so that assertion stays.